Camera frames from Camera2 reach the player with no record of when the sensor captured them. Recorded video therefore cannot carry the sensor's timing, so frame timestamps drift from the real capture moments and can fall out of step with audio. Each pushed frame should keep its sensor capture time, so that time becomes the frame's presentation time when it is drawn and encoded.

Today the image-available path builds a FullImageDataParams from the Image's YUV_420_888 planes, strides, orientation and mirroring, and hands it to player.setFullImageData. Only afterwards does it pass image.getTimestamp() to frames.onCameraFrame. The player never receives the sensor time, so whatever it draws onto the encoder's surface gets a time assigned downstream, probably at draw time, rather than the real capture time. I want the sensor timestamp attached to the frame itself. So I'll push through a player entry point, captureAt, which takes the params together with image.getTimestamp(). The player's draw can then pass that time back as the presentation time. A separate side channel would be the alternative, but it could pair a time with the wrong frame.

captureAt still has to exist in the player and be carried through to the draw. The frames.onCameraFrame call stays as it is, and the image is still closed in the finally block. A test against the simulated sensor, which streams frames with known times, should check that the encoded frames' presentation times match the sensor timestamps in order.